On the message screen, a user can open the reply dialog on a comment and then rotate the device. After the screen is recreated, no half-working reply dialog should come back. The comment page should still load and show its rows as before, for example the "回复了我" tag on the first comment. This behaviour needs a test to hold it, because rotation is common and a broken restored dialog is easy to hit.

The test helpers only offer `launch`, which builds the activity, runs `setup()` and returns the activity itself. No test can keep the `ActivityController` to call `recreate()` on it, so rotation has no coverage at all. I will split the helper: a new `launchController` in the base class builds the activity, registers it in `controllers` so teardown still sees it, runs `setup()` and returns the controller. `launch` then becomes a thin wrapper that calls `get()` on it. Existing tests keep working unchanged, and the search result test can use the same helper for its own recreation case.

For the message screen, the risk is the `comment_reply` dialog fragment. The fragment manager restores fragments by tag after recreation. The reply dialog probably gets its comment data through a setter rather than arguments, so a restored copy would probably have nothing to reply to. I still need to check how `MsgActivity` handles this today. The test signs in, launches through the controller and opens the "msg_comment" page. It taps `iv_msg_comment_reply` on row 0 and asserts that `et_msg_reply` is present in the dialog. Then it recreates and idles. After that, it must pin down two things: `findFragmentByTag("comment_reply")` returns null, and the recreated page's first row still shows "回复了我" in `tv_msg_comment_tag`. The second check shows the list reloads instead of staying blank. Note that `screen` has to be reassigned to the new activity, or later lookups would hit the destroyed one.